The background task that refreshes one trading-pair row reaches into its activity for that row's exchange label, retry button, done icon and progress bar. The activity's per-row view lists are being renamed, so the task's references to three of them no longer match and the task will not build. The task should keep working exactly as it does now: the same exchange lookup, and the same spinner, retry and done-icon states before, on success and on failure. It should just use the activity's current list names.

Today the task reads the exchange label text through activity.exchangeLabels in its constructor and resolves exchangeId from it on the constructing thread. Its pre-execute and result handlers switch the row's controls through activity.retryButtons, activity.doneIcons and activity.progressBars. Before the work starts it hides the retry button and the done icon and shows the progress bar. When it finishes it hides the progress bar. On success it hides the retry button, shows the done icon and shows a success toast only if showToast is set. On failure it does the reverse and always shows an error toast. The activity's lists are being renamed alongside this, to exchangeNames, facebookButtons and imageViews, while progressBars keeps its name. So I only need to point each access at the new field and leave the casts to TextView, ImageButton and ImageView as they are.

I am not redesigning anything here, for example by passing the row's views into the constructor. That would be cleaner, but it would turn a rename into a behaviour change across every caller. The name facebookButtons is unclear for what is really a retry control. I keep it anyway, because the aim is to match the activity, not to choose names. Every access has to move in one go. A single leftover reference to the old names would break the build, and I have to cover the constructor, both result branches and the pre-execute block. The other animation listeners and the adapter follow the same renaming pattern, so I will check they compile together.

The index handling, the order of the visibility changes and the toast text do not change. A test should check three states for one row: before work starts, the retry button and done icon are invisible and the progress bar is visible; on success the done icon is visible and the retry button invisible; on failure the opposite. In both result cases the progress bar should end up gone. It should also confirm that the exchange is still resolved from the row's label text.